When the scripted run of the app ends, it always saves a picture of the activity's view tree to target/screen.png. If that capture fails for any reason, the exception escapes and the whole run fails. A failed screenshot should only be reported, not sink the run.

Right now, once the step loop finishes, the code takes activity.window.decorView, creates an ARGB_8888 bitmap at the root's width and height, draws the root into a Canvas and compresses the bitmap to target/screen.png. None of that is protected. Bitmap.createBitmap probably throws when the decor view still has zero width or height, and opening the file can fail if the target directory is missing. Any such throw lands in the surrounding try, and the finally still runs Host.stopServices(), team.stop() and site.stop(). The exception itself still propagates, though, so the run ends in failure even if every step worked.

I'll wrap the whole capture in runCatching and, on failure, print a line saying no target/screen.png was written, naming the exception's simple class name. I'm not adding a check for zero size first, because that would miss I/O errors. The teardown in finally stays as it is. To check it, run with a view that has no size and confirm the message prints, the run completes and the services still stop.